The status screens misbehave at the edges. If a folder was picked earlier but its access grant has since been withdrawn, the recent-status screen should show its "not found" state and not break. If the screen is paused and resumed quickly enough that a new scan starts before the earlier one finishes, each status should still appear only once in the image and video lists, with no duplicates. A saved-status screen restored from saved state and then closed before its tabs resume should shut down cleanly. These cases need to hold and be covered by tests.

In StatusImagesFragment, LoadStatusTask uses one shared statusUris list for everything. onPreExecute clears that list, or creates it if it is null, then detaches the adapter. doInBackground fills the same list, and that same list is later handed to the adapter. If the activity pauses and resumes twice, two tasks can run at once. Both then append into the one statusUris, so every file appears twice. The comment there even says the list "is cleared here rather than replaced", which was the assumption that breaks. The video fragment probably has the same pattern and needs the same fix.

My fix is to give each task its own private found list. doInBackground fills it, and onPostExecute hands it to statusUris on the main thread. onPreExecute still empties the shown list and detaches the adapter, so nothing stale remains visible while the scan runs. The loading flag still makes share, send and download taps do nothing in the meantime, and the comments should say statusUris stays empty until the handover. I considered adding a lock or cancelling the earlier task, but both are heavier. With separate lists, a late task simply replaces the result with a complete list of its own. While I'm in this file, I'll switch the FileOutputStream in the save path to try-with-resources so the stream is always closed.

The revoked-grant case is WebCustom.setUri pointing at a tree URI that no longer has a persisted permission. The listing path has to treat that as "nothing found" and land on the same view that assertNotFound checks, not throw. The restore case comes from ActivitySavedWhatsappStatus being created from a saved bundle, which brings back its two fragments. Calling stop and destroy before resume must not touch anything those fragments only set up in onResume. That code still needs a look to find exactly what is dereferenced there.

For tests, I'll add three to StatusListingTest. The first stores a tree URI from ExternalStorageProvider without granting it and expects the not-found view. The second picks the folder with Screens.pickFolder, captures the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, runs pause/resume twice, then runs every queued scan. After idling, it checks that R.id.fwsi_rc_Images and R.id.fwsv_rc_Video each hold exactly 1 item. The third restores from a saved bundle, asserts that 2 fragments were recreated, then stops and destroys.